Some local names in the About screen's composable lambda describe the wrong thing, which makes the layout code hard to read. The value passed at every spacer between headings and cards is called `colors`, though it has nothing to do with color; it is the base modifier that each spacer is built from. The first lambda argument is called `previewState`, though it is really the scope the item is composed in. Please give these locals accurate names, matching the naming used for the same values in the other screens, with no change to what the screen shows or how it is laid out.

In kind 0, the lambda casts its three arguments to an `f0.c_2`, the composer and the `changed` bits. When the 0x11 bits of `changed` are not exactly 16, it lays out the About content. It builds `modifier` from `baseModifier` with padding, then places a series of `rd.p_2.e` cards and `rd.p_2.h` headings ("开发者", "贡献者", "引用"). After each card but the last it calls `d0.b_2.c(d0.l1_2.b(colors, spacing), composer)` with `spacing` set to 10, and twice before the first card. `colors` holds `j1.o_2.b`, and the first argument is held in `previewState`.

The trouble is only in the names. `j1.o_2.b` is the starting value that `d0.l1_2.b` sizes with `spacing`, and the result goes to what is probably a spacer. Calling it `colors` sends a reader looking for theming that is not there. It is probably the modifier companion object. The `f0.c_2` argument is the receiver scope of the item lambda, not any kind of preview state, so `itemScope` fits it better. Neither name matches what its value is, and the same wrong pair turns up in the settings fields lambda, with `colors` also in the import preview screen.

I am choosing `modifierCompanion` over the shorter `modifier` on purpose. This scope already has a local `modifier`, the padded `j1.r_2` built from `baseModifier` and passed to `y.l.b`. The settings fields lambda has the same clash, since it also declares a `j1.r_2 modifier`. Reusing that name would either fail to compile or shadow the value that really is the element modifier. Another route the code suggests is dropping the local and writing `j1.o_2.b` inline at each spacer. But the comments around here tell readers to keep one spacer call beside each item when reordering entries, and a short named local keeps those calls identical and easy to copy. So I keep the local and only rename it, using the same name in the other screens so the pattern reads the same everywhere.

Nothing about behaviour should move. The spacer calls keep the same arguments, the same order and the same `spacing` value. The `rd.p_2.e` and `rd.p_2.h` calls, their group keys (41564958, 1888372935 and so on), the `ModuleDialogLambda` and `ModuleCardContent` kinds and the `c1_2(pad, smallPad, pad, smallPad)` paddings stay exactly as they are. I have to update every reference to `colors` in this branch; a single missed one is a compile error, not a silent bug. I also need to check that no comment still mentions the old names. The comments here talk about spacing, headings and kinds, not about `colors`, so they can stay. `itemScope` is only a declaration rename, and the cast to `f0.c_2` is unchanged.

Across the project, the same renames go into the other lambdas: `fillSize` for `d0.l1_2.b` in the settings fields, `config` for the `ScheduleSettings` field, and `urlState` and `textState` in the import settings content. Those are separate edits. Here I only have to make sure this file's names agree with them.

A test should show that the screen is the same before and after. The build has to compile cleanly, and a composition or screenshot check of the About content should show the same headings in the same order, five module cards and three dialog entries in their kinds, and 10-unit gaps between entries, just as before. Since no value or call changes, any difference in that output would point to a mistaken edit, not an intended one.